The icon-drawing code in `Client.paintContent` reads less clearly than it should. It stores constant zeros in locals called `x` and `y` and passes them in as the source x and destination y, so it looks as if those positions vary when they never do. The drawing itself should stay exactly as it is.

Right now `paintContent` declares `int x = 0` and `int y = 0` and never assigns them again. Both `drawRegion` calls use `x` as the source x and `y` as the destination y. The first call draws the icon frame. The second redraws it over the red round-rect backdrop when `visible` is set. The names suggest real coordinates, yet the source column is always 0 and the frame is always placed at `iconX`, 0 with anchor 20. That is what the existing comments already say. I'll inline the literal 0s and drop the two locals so each call shows its real arguments.

Nothing else in the method changes. The source row stays `frameIndex * 48`, and the backdrop inset and label placement are untouched. Other files are getting similar cleanups, such as dropping redundant casts and temporaries, and none of them depend on this. The way to check it is that the method renders the same output as before, for example by comparing rendered output for a couple of `frameIndex` values with `visible` both on and off.